The editor's Versions sheet is meant to list the photo's saved versions, each restorable, but today it lists the open edit's layers, and there is no way to save a version at all. I want a Save button in that sheet that asks for a name and stores the current edit as a new version of that photo. Versions should persist per photo and reappear when the photo is reopened. Separately, the geometry panel needs an Auto control that straightens a tilted photo by its edges as one undoable step. It should leave the photo alone when no edge direction dominates.

Right now `getOverlays()` returns `currentEdits().layers`, so the Versions sheet (CollageLambda kind 0) shows layers of the open edit rather than anything saved. The cache already has `getVersionsFile(id)`, which points at `<id>.versions.json`, but nothing reads or writes it. The naming makes this worse. `PhotoMetadataCache.versionsFile` is actually albums.json, and `saveVersions(ArrayList)` writes albums: the album-creation and rename paths in the view model call it with the album list. If I want a real per-photo `saveVersions`, that name has to be freed first.

So I rename the field to `albumsFile` and the album writer to `saveAlbums`. Then I update the three album call sites here, the init block that sets the file, and the MediaJob kind 2 reader that parses albums.json. After that I add `saveVersions(id, versions)` and `loadVersions(id)` beside `getVersionsFile`. Each entry stores name, createdAt and the edit params as JSON, and the write goes through `writeFileAtomically`, the same way the other files are written. On the load side, a missing file or one that fails to parse yields an empty list, which matches how albums.json is treated. I considered keeping versions inside the per-photo metadata, but a separate file per photo already has a helper and keeps album and version data apart.

In the view model, `variantList` holds the open photo's versions, and `getOverlays()` returns it. When a photo opens, I set the list to empty before launching the IO load. Otherwise the sheet would briefly show the previous photo's versions until the new ones arrive. `saveVersion(name)` needs an open item. It appends a `Version` with the trimmed name, the current time and `currentEdits()`, publishes the new list right away, and writes it on `Dispatchers.IO`. Order is append order, which matches the load comment about versions coming back in the order they were saved. On the UI side, the sheet helper gains a header parameter that is composed with the sheet's composer. The versions sheet passes a Save action button there, and that button opens `textInputDialog`, which calls `saveVersion`. The history sheet passes no header.

For auto-straighten, `autoStraighten()` returns early if there is no `baseBitmap`. Otherwise it runs MediaJob kind 5 on `Dispatchers.Default`, and that job estimates the tilt from straight edges within 20° either way. A null result means no dominant direction, so I return without touching the edit. A real angle goes through `updateEdit` under the STRAIGHTEN label, so it lands as a single history step and undo reverts it in one go. The geometry panel gets an "Auto" row above the straighten slider that calls it.

A few things still need checking. The cast of `loadVersions` to `List<EditVariant>` assumes `Version` fits `variantList`'s element type. I also need to confirm that `Version.params.toJson()` round-trips through `EditParams.codec.fromJson`. And restoring a version from the sheet should now read a `Version`, not a layer, so that handler needs a look as well.

Tests should cover a few cases. Saving two versions and loading them back should give the same names, timestamps and params in the same order. A missing or malformed versions file should load as an empty list. Creating or renaming an album should still write albums.json, and no `.versions.json` file should appear from that. Opening a second photo should clear the first photo's versions. For `autoStraighten`, a null estimate should leave both the edit and the history unchanged, and a returned angle should add exactly one history entry with that straighten value.